In the test service's two dao test methods, FeatureFlags is initialised with the task context and released only after the dao call. If setValue or getInt throws, release never runs and the flags stay held. Release must happen on every exit path so a failure leaves nothing behind.

Both test methods in TestService get the TaskContext from ContextFactory and call FeatureFlags.getInstance().init(taskContext). They then do dao work, either setValue with ConfigKey.CD, or getInt with ConfigKey.CD followed by a println, and end with flags.release(). Release only runs on the straight-line path, so any exception in the dao call skips it. Since FeatureFlags is a singleton, the init state probably leaks into whatever runs next. I'll wrap only the dao work in try/finally and release in finally. I keep init outside the try because if init itself fails there is nothing to release, and calling release then could mask the real error.

Nothing else in this class needs to change. A test should make the dao throw and check that release still runs and that the original exception still propagates.